Image URLs are resolved inconsistently against the server address. The image adapter rewrites relative paths using its own copy of the hpzs.server override logic. The slide-view fragment loads its URL as given. Both image views should follow the same server override that network requests use, so images load from the configured server.

Today the adapter's path helper leaves anything containing "://" alone. For relative paths it reads System.getProperty("hpzs.server", DEFAULT_HOST), strips a trailing slash and joins the path with exactly one slash. This duplicates host handling that HttpBaseUtil probably owns too, so the two can drift apart. PictureSlideFragment passes its url to Glide unchanged, so absolute URLs pointing at the default host never follow the override there.

I'd rather not copy the property logic into the fragment as well. Instead I build the relative path against DEFAULT_HOST, keeping the one-slash join, and hand the full URL to HttpBaseUtil.resolveUrl. I'll need to check that resolveUrl swaps the default host for the configured one and leaves other hosts alone. The adapter still returns paths containing "://" as they are, so those skip resolveUrl. A test should set hpzs.server and check that both a leading-slash path and a bare relative path come out under that server, and that the fragment's URL does too.